The RealtimeMessage interface exposes type, channel name and unsupported-feature action as Java-style getter functions. Some message classes already declare `type` as a property, so the style is mixed and awkward. Turn all three into Kotlin properties, and make every message class, including LevelsViewerPointsChangedMessage, compile against that shape.

Right now RealtimeMessage declares getType(), getChannelName() and getUnsupportedFeatureAction() as functions. Its default resolveUnsupportedFeatureAction(network) calls getUnsupportedFeatureAction(). LevelsViewerPointsChangedMessage already declares `override val type` in its body. It overrides the other two as functions, returning "levels" and the constructor's incompatibleAction. Once the interface turns these into vals, the function overrides no longer override anything. So every implementer has to switch to `override val`, and the default method has to read the property.

In this class I'll use getter-backed vals rather than initialized ones. That keeps the values computed exactly as before and adds no backing fields. A val declared in the body is not part of the data class's equals, hashCode or copy either way. The rename has to reach every RealtimeMessage implementer, and callers that use the get-style names from Kotlin probably need updating as well. Java callers should still see getChannelName() and the other getters. A test should check that channelName is "levels", type is LEVELS_VIEWER_LEVEL_CHANGED, and unsupportedFeatureAction defaults to IGNORE but follows incompatibleAction when one is passed.